The home "today" tab builds its pager with its own private adapter that only hands out fragments and a count. This duplicates the project's shared child-fragment adapter and supplies no page titles. I want this screen to use the shared adapter so all tabbed screens page the same way and the pager can report each category's name as its title. On first load the adapter should be created once, and on later loads the same adapter should be refreshed with the new pages.

Today the presenter fills a list of BaseFragment pages plus a tab list from the category names. It then casts the pager's adapter to the private TodayPagerAdapter. If there is none, it builds one on the child fragment manager, assigns the pages field directly and sets it on the pager. Otherwise it swaps the field and calls notifyDataSetChanged. The nested class is a bare FragmentPagerAdapter with getItem and getCount, so it carries no titles and repeats what BaseChildFragmentAdapter already does.

I could keep the private class and add getPageTitle to it, but that keeps two near-identical adapters. The catch is that BaseChildFragmentAdapter.setPages currently takes a List<BaseChildFragment>, and the pages here are BaseFragment. So I'll widen its pages field and the setPages parameter to List<? extends Fragment>. Nothing in the adapter needs more than Fragment, which also lets me drop its BaseChildFragment import. Existing callers that pass BaseChildFragment lists should still compile, though that is worth a quick build check.

In the presenter, I create the shared adapter only when getAdapter() is null, passing the child fragment manager and view.getHostActivity(). The constructor as written ignores the context, and I still need to confirm the view interface exposes getHostActivity. After that I always call setPages with pageNames() and the pages. setPages already notifies, so the two branches collapse into one. pageNames() must return titles in the same order and count as pages, or the titles will be mismatched. A test should check three things. The first load installs one adapter whose count equals the number of categories. A second load reuses that same adapter instance with an updated count. Each page title matches its category name.